The gift panel needs several facts about the current room that the room view model does not offer. These are the owner's id, name and avatar, whether the secondary parts (viewer count, latest gift bar) should show, the page's display mode, and whether the free-gift countdown runs. Without them, each caller must dig into the raw room info and repeat its null checks. The room model should answer these directly, with safe defaults before the room info arrives.

AbsRoomModel keeps the play state as a string and documents the mics as open only while the room is live, which is play state "2" ("1" when stopped). It reads the room info through getRoomInfo(), as playType() does, guarding against null and returning a default. The room info already carries the owner id. The response bean is gaining the owner's name and avatar, so the model can pass all three through. I will follow the playType() pattern and return null when there is no room info yet, so the gift panel never needs to check the room info for null itself. For secondary visibility I will key on the same live condition, play state "2", rather than add a separate field that could drift from the play state. Nothing runs the free-gift countdown yet, so that flag stays false. The panel then never holds back unclaimable free gifts by mistake. The display mode is exposed as a MutableLiveData with no initial value, so readers of its value must cope with null until something sets it.

The panel and other room views that now read the owner fields should move onto these accessors. That still needs a look across the gift code. A test using the shared gift setup, room 1004 with owner "42" and play state "2", should pin down several things. The owner id comes back as "42". The name and avatar come back null when the response leaves them out. Secondary parts count as visible. The countdown reads as off, so free gifts stay listed in the panel.